The list mappers on the cart DB companions, DBInvoicingQuoteInventoryProductCart and DBInvoicingQuoteOrderProductWithInventoryV1, are moving from companion functions that take a list to extensions on the list itself. Their results now probably allow null. The quote order cart data source still has to give callers a non-null list from getListInventoryProduct and getListOrderProductCartV1, with an empty list when the mapper gives nothing, so existing consumers keep working unchanged.

Today getListInventoryProduct and getListOrderProductCartV1 pass the DAO result as an argument to a function on the companion object. Once those mappers become extensions declared inside the companion, that call form no longer fits. Because they are member extensions, they only resolve with the companion in scope, so I wrap each call in with(DBInvoicingQuoteInventoryProductCart) and with(DBInvoicingQuoteOrderProductWithInventoryV1) and call the mapper on the DAO list. The mapped result probably becomes nullable. The interface still promises List<InventoryProduct> and List<OrderProductCart>, so I append orEmpty() to keep that contract and not push nullability onto every caller. I could change the return types to nullable instead, but the other data sources settle on orEmpty() too, and I want them consistent.

The neighbouring method deliberately keeps a null DAO answer as null and chains through ?.let. I leave that one alone, because its comment says callers can tell null apart from empty. A test should pin down three cases: an empty DAO list returns an empty list rather than null, a populated list maps element for element as before, and that nullable method still returns null when the DAO does. Other data sources and the mapper definitions change in step, and every remaining caller of the old companion signatures still needs a look.